The Hilt fragment base classes refer to their context wrapper and component manager through the opaque types `m3.j` and `m3.f_2`, and they check the attaching activity with `f_2.b`. Nobody reading these fragments can tell what those types do, or that `b` resolves the activity behind a context. This matters most around the onAttach check for re-attachment to a different activity. The wanted outcome: both `InjectableFragment` and `BaseHiltFragment` use descriptive type and method names, so their intent is clear. Runtime behaviour must not change.

Today `InjectableFragment` does several things with `m3.j`. It builds one in `injectContext` from `super.l()`. It builds another around the inflater in `H`. In `A`, it compares `m3.f_2.b(context)` against the activity before calling `A5.o_2.k` with the "onAttach called multiple times with different Context!" message. `getComponentManager`-style code lazily creates an `m3.f_2` under `componentLock` with double-checked locking. Going by its usage, `m3.j` is the fragment context wrapper and `m3.f_2` is the fragment component manager, with `b` finding the activity. I'm replacing these with `managers.FragmentContextWrapper` and `managers.FragmentComponentManager`, and `b` with `findActivity`.

The alternative would be to leave the types alone and only add comments. The names would still leak into every field declaration and call site, and the class doc comment already has to explain "m3.j". Renaming the types themselves fixes every user at once. In this file I use fully qualified `managers.` references, in keeping with how the file already names `m3.j` inline. `BaseHiltFragment` imports the types instead, and it needs the same update to its fields, its `H` override, `initContextWrapper` and its `A` check. Other users of `m3.j`/`m3.f_2`, and the classes themselves, probably exist elsewhere and need a look so the project still compiles. I'll also reword the class doc comment.

Nothing semantic should move. The null-or-same-activity condition, the lazy locking, the `contextReady` computation via `A5.f_2.F`, and the order of `injectContext` then `injectPreferences` all stay as they are. A test should check three things: attaching twice to the same activity passes, attaching to a different activity throws with the unchanged message, and the inflater returned from `H` wraps a `FragmentContextWrapper`.